The preferences code in PreferencesImpl, and in the manager classes like ServerSettings, User, AssetActionsList and AssetActionSavers, finds classes by string name through Class.forName. It caches the results in static fields and wraps each lookup in a small per-class helper that rethrows NoClassDefFoundError. It is noisy, duplicated and marked with TODOs. A renamed or moved class is only caught at runtime, never by the compiler. I want these lookups to refer to the classes directly, so typos and renames fail at compile time and the code reads plainly. Behaviour for valid paths must stay the same.

Today getPreferences in PreferencesImpl walks the preference tree starting from ServerRoot. For each path entry it reflectively calls the static hasChildClasses and getChildClass on the current class, then builds the final object through a constructor that takes JPack, Saver, String, PreferencesImpl and BaseManager.ChangeManager. Every one of those Class objects is fetched lazily. A ternary checks a static field such as serverRootClass or pathEntryClass, calls classForName with a fully qualified string on first use, and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError. ServerSettings, User, AssetActionsList and AssetActionSavers each repeat the same pattern, each with its own classForName or loadClass copy.

There is no real need for any of this. Every name looked up is a class in the same codebase, or java.lang.String, and these files probably already import or share a package with most of them. The names in the strings are the only thing tying them to real types, so a rename would compile cleanly and fail when a preference path is first resolved. The laziness buys nothing either. In ServerSettings and User the lookups run in the static initializer, so each field is still null when tested there. In PreferencesImpl the caching saves a Class.forName call that a class literal avoids altogether.

I'll replace each lookup with a class literal: ServerRoot.class, PathEntry.class, JPack.class, Saver.class, String.class, PreferencesImpl.class, BaseManager.ChangeManager.class. In the list classes it becomes AssetHandlingSetList.class, AssetAction.class, AssetActionSaver.class and so on. Then I'll delete the cache fields and the classForName/loadClass helpers. One option is to keep the helpers and pull the strings into constants, as one TODO suggests. That keeps the runtime failure mode and only moves the strings. Literals remove the problem at its source. The nested ChangeManager was addressed as BaseManager$ChangeManager in the string. As a literal it is written BaseManager.ChangeManager.class, and it resolves to the same class.

Error behaviour changes slightly, and I should be honest about it. Before, a missing class during the walk was rethrown as an Error. The comment on classForName says it surfaced as an InvalidParameterException inside getPreferences, except for the ServerRoot lookup, where the Error escaped. With literals the compiler checks the references, so that branch mostly goes away. The comment in the walk's try block that mentions "a failed class lookup" should drop that phrase. The reflective calls to hasChildClasses, getChildClass and the constructor stay as they are. Their failures still end the walk with clazz set to null.

I also need to make sure every referenced class resolves from each file, adding imports where a class lives elsewhere. The static fields were package-visible rather than private, so I should check that nothing else in the project reads fields like PreferencesImpl.serverRootClass or ServerSettings.assetHandlingSetListClass before removing them. Other list classes that are changing alongside these probably have the same pattern and should get the same treatment.

A test should resolve representative paths through getPreferences: the ServerRoot itself, a ServerSettings child list, a User child list, an asset action and an asset action saver. Each should come back as an instance of the expected class. The pathEntryToClass maps in ServerSettings and User should map each key to the same class as before. An invalid path entry should still produce the same failure it did.